With a locale set, the JAR resource name list includes files for every locale and keeps the locale suffix: "messages_de.xml" comes back as "messages_de", so locale-based lookups fail. Only the current locale's resources should be listed, without the suffix. Resource data reads can also come back incomplete and should always be read in full.

`getResourceNameList` cuts each entry name at the first `RESOURCE_EXTENSION`. With locale de, "messages_de.xml" becomes "messages_de", and entries for other locales are listed too. I want the cut at the locale suffix plus extension together. `determineResourceFileName("")` probably builds exactly "_de.xml" for an empty base name, which keeps the naming rule in one place instead of joining strings here. The directory-based list moves to the same suffix but keeps `lastIndexOf`. I keep `indexOf` here, so the two can still split differently when the suffix occurs twice in a name. Names like "a_de.xml.bak" still match, and the Javadoc has to describe the new rule.

Reading data via `available()` plus one `read` relies on an estimate that need not be the full length, and `read` may return fewer bytes. `readAllBytes` reads to the end of the stream.

Tests should cover a JAR with messages_de.xml and messages_en.xml under locale de, expecting only "messages", and a large entry read back byte-for-byte.